Melee-hit XP is only awarded when the player's meleeHitHandler flag is exactly 1. If something leaves the flag above 1, for example because two hits were flagged before the handler ran, the hit earns no XP at all. Any positive value should count as a flagged hit.

At present execute in AttackExperienceHandlerProcedure checks whether the persistent meleeHitHandler double equals 1. Any other value, including 2 or more, skips the block entirely. The flag also never gets reset in that case, so once it is above 1 the player probably stops earning attack XP for good. I want the check to treat the flag as "1 or more" instead of an exact match. That way an over-incremented flag still counts as a hit, and inside the block it is reset to 0. I am not turning it into a multi-award counter. Resetting to 0 before awarding means a value like 3 still yields one award, which matches the existing "at most once" comment.

When cb_attack_style is false, the flag keeps whatever value it had rather than staying at exactly 1, so I reword that comment to match. The opening comment also needs to describe the new threshold. A test should check that values 1 and 2 both award XP and reset the flag to 0, that 0 awards nothing, and that nothing changes when cb_attack_style is false.